The app-review dependency should be the Play Core `ReviewManager` itself, not a project-specific `AppReviewManager` wrapper. Code that injects the review manager expects the library type, so the binding, and the factory serving it, have to provide and return that type consistently.

Right now the Dagger factory `AppReviewManagerFactory` imports `review.AppReviewManager` and returns that type from both the static `provideAppReviewManager(Context)` and `get()`. The module it delegates to is switching to return the Play Core `ReviewManager` built by `ReviewManagerFactory.create(context)`. Because of that, the factory's declared types no longer match what `AppReviewModule.INSTANCE.provideAppReviewManager` returns. The fix is to retype the local variable, the static method and `get()` to `com.google.android.play.core.review.ReviewManager`, and to replace the import. I'm not adding a cast or keeping an adapter, because the whole point is to drop the wrapper type.

The null handling stays the same: `Preconditions.checkNotNullFromProvides` still runs on the result, so callers never get a null manager. The method name `provideAppReviewManager` also stays, so existing call sites still resolve. Injection sites that ask for `AppReviewManager` probably need to move to `ReviewManager` too, which still needs a look. A test should check that `get()` returns a non-null `ReviewManager` for a given context.